The image loader's download-progress classes are written against types with unclear short names in packages `c` and `d`, not the OkHttp 3 and Okio API the app depends on. Progress reporting for picture downloads should work against that real API, so the body is passed through intact and progress ends at the full length.

Today `ProgressResponseBody` extends `bk`. It exposes its content type as `aq` and its source as `i`, and it wraps the upstream source (`aa`) with `p.a(...)`. `ProgressSource` and `ProgressInterceptor` use the same kind of names. I can't tell what these stand for, but the methods map one-to-one onto OkHttp's `ResponseBody`, `MediaType` and `Interceptor`, and onto Okio's `BufferedSource`, `Source`, `ForwardingSource` and `Okio.buffer`. So I'll port all three classes together to the real types. Doing only this file would leave the constructor signatures mismatched. The interceptor becomes `intercept(Chain)` using `proceed`, `request`, `newBuilder` and `body`, and the source override becomes `read(Buffer, long)`.

The logic stays the same. The buffered source is created lazily once and cached, `contentType` is delegated, and `-1` at end of stream still adds nothing to `totalBytesRead`. A test should serve a known body from a local server through `ProgressStreamFetcher`. It should check that the bytes read back are identical, that the last reported progress and total both equal the body length, and that the finished flag was set.